Three problems show up when images are picked into a workflow. If the user selects several images and none of them can be read, the app does not report that no images loaded, though it does when a single image fails. Filling placeholder slots can crash with an index error when more images load than there are empty slots. Resetting categories to their default, unselected state should wait only for the first category list, without starting a lasting collection.

In the multi-uri branch of the image-loading code, each uri is decoded and only non-null bitmaps go into `bitmapList`. Only the single `data.data` branch ever sets `allImagesNull`, and the old comment says so outright. If every uri fails, or the clip list yields nothing, the flag stays false and downstream code acts as if images arrived. I will set `allImagesNull = bitmapList.isEmpty()` once the loop ends, so both branches share the rule that nothing usable was decoded. The single-uri branch keeps its behaviour, and I will reword its comment.

In the placement loop, a bitmap whose index is in `emptyPositions` is written to `currentListImage[emptyPositions[position]]`. I have not confirmed how `position` is incremented, but nothing bounds it against `emptyPositions.size`, so extra bitmaps run past the end. I will guard that branch with `position < emptyPositions.size` and drop any surplus images rather than throw. Trimming the input list up front would also work, but the guard sits at the point that actually indexes.

`loadDefaultCategoryData` calls `categoryList.stateIn(this).value`. The suspending `stateIn` waits for the first value, but it also launches a sharing coroutine in `viewModelScope` that keeps collecting. `first()` gives the same single value and then cancels. Tests should pin down three things: a multi-uri selection where every decode fails raises the flag, more loaded bitmaps than empty slots does not crash, and the category reset clears `isSelected` on every entry.